The class that holds the shared padding and modifier helpers has a meaningless short name, `ek5`. Compose screens, transaction lists, the category form and the UI test all call it. Names like `ek5.K(modifier, 16.0F, 0.0F, 2)` or `ek5.S(..., ek5.n)` say nothing about what they do, while the classes beside them (`SizeKt`, `ColumnKt`, `RowKt`, `ClickableKt`) have descriptive names. I want the class to have a descriptive name in that same style, updated at every call site. Nothing should change at runtime: same layouts, same padding values, same behaviour.

Right now every screen that needs padding reaches into `ek5`. The onboarding pager uses `ek5.K` for horizontal padding on the continue button and `ek5.I` on the skip button. The search screen wraps the scaffold padding with `ek5.H` and builds its list modifier with `ek5.S(fillMaxSize, ek5.n)`. The support form and transfer screens chain calls like `ek5.S(ek5.M(ek5.K(modifier, 16.0F, 0.0F, 2), 0.0F, 0.0F, 0.0F, 16.0F, 7), ek5.n)`. Each call works, but readers can't tell whether `ek5` is about size, padding, semantics or something else. Most of these calls sit right next to `SizeKt.c` and `SizeKt.b`, which makes the contrast obvious.

The cause is only the name of the holder class, not how it behaves. So the fix is a rename. Most of the methods I can see take a modifier plus one to four floats, some with a bitmask-style trailing int, and they show up exactly where padding is expected. `PaddingKt` matches what they do and follows the `SizeKt`/`ColumnKt` convention already used in these files. I'm keeping the member names (`S`, `H`, `M`, `K`, `J`, `I`, `m`, `n`, `f`, `g`) as they are. Renaming those too would touch every argument list and raise the chance of swapping overloads that differ only in arity. This change should stay mechanical.

One thing to note: not everything called on this class looks like padding. `f(pageCount, currentPage, new HorizontalAlignElement(...), composer, 0, 0)` appears to draw the onboarding page indicator. `g(options, fromPager, null, false, composer, 0, 12)` appears to render an options pager on the transfer screen. Splitting those out into their own class is tempting, but that's a structural change with its own risk. Here I'll only rename and leave those calls on the renamed class. They probably deserve a separate look later.

The rename has to be complete across the project, or the build breaks. Beyond this screen file, the category form lambda, the transaction composables (empty state, expandable header, summary row, section container) and the UI test all call `ek5`, and other files probably do too. I'll search for every reference, including static field reads like `ek5.m` and `ek5.n` that are passed as arguments, and not only method calls. Nested calls deserve care. In lines such as `PaddingKt.S(PaddingKt.S(PaddingKt.H(SizeKt.b, padding), PaddingKt.m), PaddingKt.n)` and the section modifier in the transaction list, every inner `ek5` has to change as well. I'll also check for imports or reflective string references to the old name.

Edge cases are limited because nothing about values changes. The arguments must stay byte-for-byte the same: 16.0F/0.0F with mask 2, 16.0F/8.0F, 28.0F/8.0F, the bottom padding of 16.0F with mask 7, the top padding with mask 13, and so on. The order of chained modifiers must stay the same too. The composer group calls around them (`composer.p(false)`, the column open/close pairs) need to stay exactly where they are, because the comments there stress that those must stay paired.

For verification, a compiling build is the first gate, since any missed reference fails. The existing UI test already builds a column with `ek5.I(SizeKt.b, 16.0F)` and a clickable save row padded by 8.0F. It should still find the "Save" description and count clicks the same way. That pins down that the helpers resolve to the same behaviour under the new name. A screenshot or layout-bounds check on one padded screen would further confirm that the padding hasn't shifted.